The hand-raise test in InMeetingActivityTest compares the first toast to the hardcoded English text "Handup". That ties the test to one wording and locale. It should check against the app's string resource, as the hand-lowering check already does, so copy or translation changes don't break it.

In moreMenuRaisesAndLowersTheHand, the first assertion compares the toast from tapping hwmconf_inmeeting_hands_up_toast to the literal "Handup". Two lines later, the lowering check resolves R.string.hwmconf_put_hands_down through RuntimeEnvironment.getApplication().getString. So the test is inconsistent. The raise check only passes while the resource text happens to equal "Handup" under the Robolectric default locale, and any edit to the string or qualifier change would break it.

I'll resolve the expected text through the same getString call, using R.string.hwmconf_handup. That resource name is my inference: it probably holds the raise-hand toast, and that needs a quick check. The other assertions stay the same, including the isHandup flag checks on Engine.attendees. The test should still pin that the toast matches whatever the resource yields and that the flag toggles. No production code needs to change.